The KeyNames utility is hard to read. Its createRecord helper spells out the fully qualified ProfileRecord type twice. Also, isKeyDisabled names its device-config parameter keyMap, which clashes with the class documentation's wording about a config. This should be tidied so the code reads consistently, with no change in behaviour for callers.

KeyNames documents its methods as taking a device config, where null means the simulator's device config (SimulatorHolder.keyMap). isKeyDisabled still calls its Device.DeviceConfig parameter keyMap, which reads as if it were the simulator's map. In KeyNameFormatter, createRecord writes com.ixvivel.game.device.ProfileRecord in full for both the return type and the constructor call. I'll import ProfileRecord once and use the short name. I'll rename the parameter to config. The logic stays exactly as it is: the method returns true only when config and keyName are both non-null and config.isKeySupported(keyName) is false.

A parameter rename doesn't affect source compatibility in Java, so callers need no edits. The import adds no name collision unless the file already uses another ProfileRecord, and I should check for that. Other places in the project that spell out the fully qualified type probably deserve the same cleanup. A simple test would confirm that isKeyDisabled returns false for a null config or null key, and that createRecord sets the key name.